The disable-ads billing tests cover purchases but not the case where no product id is configured. When the owned-purchases check finds nothing and no product id is set, the user should get a clear message and stay in settings instead of the app restarting.

The existing tests in AdsBillingTest open SettingsActivity with the disable-ads row clicked, take the DeleteDataClickListener off disable_ad_holder, and drive its billing callbacks by hand, for example to check that a completed purchase is acknowledged and restarts the app. Nothing covers the branch where the owned-purchases query comes back empty and the next step, looking up the product, has no product id to use. That path should end with a toast and leave the activity open. It is easy to break without anyone noticing, because the failure is quiet.

I'll add a test that builds a MultiCallbackHandler on row.billing with the same code 31 the neighbouring tests use. What 31 means is unclear, so I'll copy it rather than read meaning into it. The test answers onQueryPurchasesResponse with response code 0 and an empty list, then asserts that the latest toast is exactly "Product id must be provided." and that settings.isFinishing() is false. I'm assuming that settingsWithDisableAdsClicked leaves the product id unset, and that still needs a check. The test name says the store is not asked, but the only direct checks are the toast and that the activity stays open. No production code needs to change.